In the attachment list, tapping a row or its remove button while that row is being removed, or during a layout change, can crash the app. The row has no valid position at that moment, so it gets used as an index. Such stale taps should be ignored quietly.

Both click listeners in the view holder read adapterPosition at click time and index straight into arrayList with it. The first listener reads the item's path and id. The remove listener calls onItemClickListener?.onItemRemove with the item's path and invokes the lambda. When the holder has been detached, or its item has just been removed and the adapter is still settling, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing arrayList with that throws. A fast double tap on the remove button is the likely trigger: the first tap removes the row, and the second arrives before the view is gone.

I'll add an early return when adapterPosition equals NO_POSITION at the top of each onClick. I won't clamp or cache the position, because a stale index could act on the wrong attachment. Keeping the guard inside each listener leaves the existing comments about reading the position at click time true. A test should remove an item, then fire both clicks on the stale holder, and check that there is no crash and no onItemRemove or lambda call.